On the locations screen, tapping the activity's second card (refresh/ping), the content row (sort) or the title text (filter, which shows the active filter count) does nothing. Paid users need these taps to ping, sort and filter the location list.

At the moment the fragment's setup only hooks a focus listener onto firstDivider and sets the footer text on the activity's binding. It never gives secondCard, contentLayout or titleText a click listener, so those controls sit idle. The click handling itself already exists elsewhere. LocationsActionClickListener has one branch that disables secondCard and pings, and another that opens the sort dialog. LocationsClickListener builds the filter dialog. I register them in this setup method because the activity's binding is already available here, unlike registering from the activity itself.

LocationsActionClickListener picks its branch by constructor argument order. I pass activity then fragment for refresh, and fragment then activity for sort. LocationsClickListener gets kind 1 for the filter. I still need to check that these orders match the constructors. Elsewhere the refresh branch now disables secondCard, and DelayedRunnable kind 15 re-enables it. A test should open sort by tapping contentLayout, sort by name and by popularity, then filter P2P through titleText and check the count goes to "1" and back to "0".